The click actions on the news card models use a project-specific ClickCallback type, and some models import it from callbacks while others import it from functions. Kotlin code therefore cannot hand a plain lambda to clickAction on these models. The click action should take a standard no-argument Kotlin function type, the same on every card model, including FormLinkModel_.

FormLinkModel_ today declares its chained setter clickAction and its getter with the ClickCallback type from callbacks. The builder interface probably carries the same type, and so probably does the clickAction field on FormLinkModel. The other card models mix ClickCallback from callbacks and from functions, so a caller has to know which package each one uses. Kotlin lambdas cannot be passed straight in. That wrapper type is the friction. I am moving every clickAction setter, getter and field to kotlin.jvm.functions.Function0. Those models and their builders are changing together. The underlying FormLinkModel field and FormLinkModelBuilder still need a look, because the @Override only compiles if they take Function0 as well.

The setter keeps calling onMutation before it stores the value. The existing comment stays true: only whether the callback is null counts in equals and hashCode, so the change to Function0 does not touch model diffing. The bind code probably calls the callback's method by name, and that call has to become invoke(). Any Java callers that build ClickCallback instances need updating too. A test should check that a model with a non-null action differs from one without. It should also check that two models with different lambdas compare equal, and that the lambda runs on click.